Requests that carry exactly one query parameter lose it. When the params map has a single entry, such as only a session token, the API URL and the two cached-translations fetch URLs are built with no query string at all, so the server never receives that parameter. Any non-empty parameter map should produce a query string. A null map or an empty one should still add nothing.

The URL builder for the hostapp v2 API appends "?" and the key=value pairs only when params is non-null and params.size() > 1. The two cached_content_translations/fetch.msgpack builders use the same size() > 1 test. A map holding one entry therefore yields a bare path. This looks like an off-by-one: the threshold should be "at least one entry", not "more than one". The fix is to change each condition to size() > 0 and leave the loop that appends param=value& untouched. The first builder keeps its null check. The fetch builders still assume params is non-null, and the comment there says so.

I am not switching to isEmpty() or reworking the loop. The smallest edit keeps the three builders alike. The comments that describe the "two or more" rule must be reworded to say "one or more" or "without entries". An empty value still gives "session_token=". Tests should check that a single-entry map produces "?key=value", that an empty map adds no "?", and that null adds nothing in the first builder. Because HashMap order is not fixed, multi-entry tests should not assert an exact ordering.